The Google Maps history playback screen crashes or misbehaves in several situations. Dragging or playing the seek bar while a new day's track is loading can crash the app. If the map cannot be obtained, setting up the screen crashes. When the visible map spans the 180° meridian, the check for whether a point is on screen always fails. The car marker is only hidden on each update, so old markers pile up on the map. Address lookup can crash when the geocoder returns no result list. Playback should stay stable and correct in all of these cases.

In onProgressChanged, moveToPoint runs and then, if middPoints contains the progress value, a stop marker is built from list.get(progress). The list is emptied while a day loads, but middPoints is only rebuilt after a non-empty load, so stale indices can point past the end of the list and throw. Clearing middPoints at load time would also work, but it has to match the load flow in every place. A direct check that progress < list.size() before indexing is local and obviously correct, and the Baidu view gets the same guard. In setUpMapIfNeeded, setOnMarkerClickListener sits after the closing brace of the mMap != null check, so a null map throws. Moving the listener inside that block fixes this.

The on-screen test compares a point with the top-left and bottom-right corners returned by the projection. When gltLatLng.longitude > grbLatLng.longitude, the view crosses the antimeridian. The current branch then requires lng < grb and lng > glt at the same time, which cannot both hold, so no point ever counts as visible. The correct test is lng in (glt, 180) or lng in (-180, grb). The non-wrapping branch and the latitude test stay as they are.

For the car marker, setVisible(false) keeps each old marker attached to the map. A new bitmap marker is probably added and assigned to markerCar right after, so hidden markers build up over a long playback. Calling remove() drops the old one. I should check that nothing later reads the old markerCar reference or expects it to still be on the map. The Geocoder call getFromLocation can return null, not just an empty list, so address.size() needs a null check first. An empty result still leads to no post to addressHandler, as before.

Tests should cover these cases:
- Changing progress to a stop index while list is empty adds no marker and does not throw.
- setUpMapIfNeeded tolerates a null map.
- The visibility check returns true for longitudes on both sides of the meridian in a wrapped view and false for points between grb and glt.
- After several marker refreshes only one car marker exists.
- A null geocoder result is handled without a crash.